The POJO property recorder still works against the old payload and snapshot context types. The rest of the transaction monitor is moving to the consolidated transaction context interfaces, so this recorder no longer lines up with its callers and collaborators. It should take its payload from the new payload context. It should read the snapshot from the current transaction. It should keep skipping quietly, with a debug message, when there is no snapshot to record into.

Right now recordProperty takes a PayloadContext and pulls a SnapshotContext from transactionContext.getSnapshotContext(), then calls getSnapshotData() on it. The monitor code around it is being moved onto TransactionContext2 and TransactionContext3. Other monitors already pass TransactionContext3 around as the active transaction, and they read config from getCurrentContext(). So this recorder has to follow that shape. TransactionContext2 still provides getPayload(), so the parameter type can change and keep its name. For the snapshot, the natural source is transactionContext.getCurrentTransaction(), which returns a TransactionContext3, and then getSnapshot() on it. I considered keeping a separate snapshot holder, but the new types have no such layer, and adding one just for this class would work against the consolidation.

The old check only guarded a null SnapshotContext. Once the snapshot sits on the transaction, a transaction can exist and still have no snapshot attached. Without a guard, that case would fail on snapshotData.addProperty. So I treat a null current transaction and a null getSnapshot() the same way, and log lookupStrings[0] for both. The ordering stays as it is: null payload context first, then null payload, then the snapshot check. Tests should cover four cases. A null payload context and a null payload each log and return. A current transaction with no snapshot returns without touching anything. A present snapshot receives the reflected property. Callers that pass the payload context probably need a look to make sure they pass the new type.